Screens that go through the labeled-section helper in Permissions, such as the store's "Atención" tab, should show their labeled content instead of failing at runtime. Owners need to reach and save delivery options and opening hours from that tab.

Permissions.a is a bridge that takes `content` as `Any?`. It wraps it in ShowLabeledContent(title) and a Column, then runs it by casting `content` to the plain function type `(ColumnScope, Composer, Int) -> Unit`. The content that Compose hands over is probably a compiler-generated ComposableLambda, not a plain Kotlin lambda of that shape. So the cast, or the invoke through that function type, probably does not line up with what the object really is, and the body never renders. I want to cast to `ComposableLambda` and call its three-argument invoke with the ColumnScope receiver, `currentComposer` and 0. That matches the runtime type directly.

I keep the `changed` argument unused and pass 0, as now. The wrapper code in ShowLabeledContent and Column does not change. Other bridges that use the same cast pattern still need a look. A test should drive the app into the store screen, open "Atención", and check that the labeled sections "Entrega" and "Horario" appear and can be edited and saved.